There is no way to copy a BISearchControls today. Code that wants to reuse a caller's search settings but change some of them has to rebuild the controls by hand and can drop settings. It should be possible to get a full independent copy.

BISearchControls extends javax.naming.directory.SearchControls and adds its own settings: flags such as m_caseSensitive, m_includeUnnamedObjects and m_limitExceeded, plus sorting and filter options. It has no copy operation. As far as I know, SearchControls does not implement Cloneable, so calling Object.clone on it would throw CloneNotSupportedException. I will mark the class Cloneable and add a public clone() that calls super.clone(). That copies every field, inherited and declared, in one step. A copy constructor would have to list each setter and would break quietly when someone adds a setting. The checked exception cannot happen once the class is Cloneable, so I wrap it in an InternalError instead of making callers handle it.

The copy is shallow. Primitive flags are independent, including the limit-exceeded flag that a search sets. Reference fields stay shared: the returned-attributes array, and probably the sort and filter objects. Callers that change those in place need to check this. A test should clone configured controls and confirm the copy is a different instance of the same class with the same settings. It should also confirm that changing a flag such as setLimitExceeded on the copy leaves the original unchanged.